The response code checks in the web-service tasks use bare numbers such as 23, 30 and 40. Nobody can tell what each code means without looking it up, and if a value changes on the server, every scattered copy has to be found and fixed. The checks should name what each code means.

Right now GetParametrosTask calls getParametros(id) on WebServiceClient and tests whether getErrorCode() equals the literal 23. If it does, it saves the parameters to SharedPreference. Nothing in the line says that 23 means "parameters retrieved." The other tasks, the pusher service and WebServiceClient have the same problem with 30, 40, 18, 15/16, 17/20, 1001, -1 and -2. I want one model class, ErrorCode, in sem.mobile.android.model, with named constants for these codes, and I want every site to compare against it.

In this file I add the import and replace 23 with ErrorCode.GET_PARAMETROS. The constant must have the same value and a type that equals() matches against getErrorCode(). If getErrorCode() returns an Integer, the constant should be an int or Integer holding 23. A Long or any other type would make equals() return false without any warning. A test should check that a response with code 23 still stores the parameters and that any other code does not.